Mobs that walk into a solid wall do not reliably stop against it. A zombie heading for a player on the other side of a wall should walk up to the wall and push against it without its hitbox ever entering the block. It should take no damage from the wall and never reach the player. The same goes for marine mobs swimming into a block that stands out of their pool: they should stop flush against it and stay in the water. If mobs can sink into or pass through walls, they take wall damage they shouldn't and can get at players who are meant to be shielded.

The goal is for a mob's movement to respect block collisions every tick, so its bounding box stops exactly at the wall face. I plan to check this through real ticking instead of by poking at state directly. Damage behaviour like wall and fall damage should come out of actual movement, not from calling hurt by hand. That is also why the neighbouring fall-damage test now drops a zombie onto stone and ticks until it lands. The client jump test likewise needs a real stone block under the player instead of forcing setOnGround, because ground state now has to follow from collision. Exactly which movement code produces the overshoot today still needs a look.

For the zombie test I lay a stone floor at y 63 from x -2 to 12 and z -2 to 2. Across it at x 5 goes a wall three blocks high, y 64 to 66, so the zombie cannot step or jump over it. The player stands at x 10.5 and the zombie spawns at x 0.5. One edge case is elites: a colossus zombie elite takes no in-wall damage, which would hide a regression in the health check. So I cache CUSTOM difficulty settings with the elite spawn chance set to 0 for the server before spawning.

The test ticks the level 100 times. On every tick it asserts that the box's maxX is at most 5 plus 1e-7, so even a one-tick overshoot fails, and the message reports the tick and the box. At the end it pins maxX to 5 within 1e-6, requires horizontalCollision to be true, and requires both the zombie and the player to be at full health. Together these show the zombie actually reached the wall, kept pushing, and never got through.